The signup login screen can crash when a BankID collect result or a login failure arrives after the fragment has been detached from its activity, such as when the user leaves mid-signup. Late results should be ignored rather than crashing the app.

Right now LoginSignupFragmentSE calls callback.loginFailed() and, inside the bankIdCollectMobileSignup listener, callback.bankIdLoginSucceeded(returnValues) without checking anything. The BankID collect is asynchronous. If the user navigates away or the activity is destroyed, the fragment still holds callback, which is probably the host activity. A response arriving then either reaches a dead activity or, once the reference is gone, hits a null and crashes. There is no onDetach override today, so the fragment also keeps callback and singleton alive after detaching.

I'll override onDetach to call super and then null out callback and singleton, so detached state is explicit and the activity can be released. Then I'll guard both callback invocations with a null check so late results are dropped quietly. Cancelling the pending request would be cleaner, but whether LoginService supports cancellation still needs a look. Any other use of callback or singleton in this fragment or its parent should be checked for the same problem. A test should detach the fragment, then deliver a success and a failure, and confirm there is no crash and no callback call.